Our screens still reference the AppDynamics runtime helper as `com.appdynamics.eumagent.runtime.c_2`. That helper is now exposed as `com.appdynamics.eumagent.runtime.c`, so the lifecycle hooks and click-listener registrations are out of step with the agent API. In the travel summary fragment, this covers the onPause/onResume/onStart/onStop tracking calls and the submit, departure date, return date, destination and contact details listeners. The same reference also appears in tokenisation, verification, pause-saving, spend-limit, set-PIN and other screens. Every usage should point at the current helper so the code builds against it and user actions are still recorded.

Today the fragment imports `c_2` from the AppDynamics runtime package. It calls `c_2.k`, `c_2.n`, `c_2.q` and `c_2.t` at the start of onPause, onResume, onStart and onStop, before the matching super call. In onViewCreated it registers five click listeners through `c_2.C`, each passing a view from the binding and a lambda that forwards to the presenter. The class this code relies on is now `c` in the same package, so the reference has to move. The unclear single-letter names are simply what the agent exposes. I treat them as a fixed external API.

I want a pure rename, not a rewrite. One option is to drop the helper and call `setOnClickListener` directly on the views, but that would stop the agent from recording these interactions. Existing comments elsewhere say explicitly that listeners go through the AppDynamics helper on purpose. So I swap the import and every call site, and I leave the method names, argument order and call position relative to super unchanged. The submit lambda must still read `textInputLayoutCountryList.getError()` when the click happens, because the presenter uses that value to block submission.

The same change is needed across the codebase. Some files import the class, in both Java and Kotlin. Others use the fully qualified name inline. I need to catch both forms and search for any remaining `c_2` so nothing still points at the old helper. I should also check that the methods `k`, `n`, `q`, `t` and `C` exist on `c` with compatible signatures, probably by compiling against the updated agent. A test should confirm that each button and text field still reaches its presenter method, and that the lifecycle hooks still run in the same order.